In the red-envelope chat list, an item whose record has no avatar URL sometimes shows another user's avatar after scrolling, because the recycled row keeps the old image. Rows with no avatar should show no stale picture, so each envelope clearly belongs to its sender.

EnvelopeItem.bind only loads an image into img_header when record.headUrl is non-null and non-empty. Groupie reuses view holders, so when a row that had an avatar is rebound to a record with a null or empty headUrl, nothing touches the ImageView. The previous bitmap stays, and any in-flight load for the old URL may still finish into that view. The nickname and amount are always reassigned, so the avatar is the only field that leaks.

I'll keep the same non-empty check. When it fails, I'll clear the view through ImageLoader.with(header).clear(header), which I expect also cancels a pending request, unlike just setting a null drawable. I still need to check that ImageLoader actually offers with/clear and that clearing leaves an acceptable placeholder. A test should bind an item with a URL and then rebind the same holder with an empty headUrl, and confirm the header no longer shows the first image.